The screen's element-sending code no longer builds against the reworked shared layout and protocol types. The element model has changed its field and factory names, rectangles are now `Rect2`, error reporting has moved and changed form, and the element-setting API takes a longer argument list. The screen needs to follow these changes and keep its behaviour: elements are ordered by their canvas's z-index, slots that no longer have content are blanked, elements whose canvas is gone are dropped, and failures are reported and rolled back. It also needs a reference protocol version for the minimum font-size support.

Today `Screen` keeps a list of `Element`s. Each one holds its canvas in a `canvas` field as a `WeakHolder`, and `drawElement` stores the canvas z-index in `extra`. `sortedElements` drops elements whose weak canvas reference is null. It sorts the rest by the canvas's `zIndex` and then by `order`, and assigns sequential ids. The send path compares each slot with `sentElements` and fills missing slots with `Element.emptyElement`. It checks `isEmpty()` to decide which trailing slots to blank. On failure it resets slots with `Element.resetElement`, and it calls `reportError` as a free function imported from `error`. None of that matches the shared types any more: `drawElement` still takes a `Rect`, while callers such as `Font.sizeOfText` now produce `Rect2`.

The cause is a rename and reshape in the shared model. The element's weak reference now lives in `extra`, and the integer slot is `order`. The factories are `createEmpty` and `create`, emptiness is the `empty` property, and error reporting is an extension, `reportError()`, imported from `app.error`. So I build elements with `order = canvasZIndex` and `extra = WeakHolder(canvas)`. Every place that read `it.canvas?.referent` now reads `it.extra?.referent`. That covers the filter in `sortedElements` and the pruning `removeAll` after a send. `extra` is probably typed more loosely than a canvas holder, so the z-index lookup needs a safe cast, `as? CanvasRenderer`. If the cast fails it falls back to `0`, as a missing canvas did before.

I thought about adding a separate canvas field back onto `Element` so the screen could keep its old shape. But the shared model has been reshaped on purpose, and the other callers are moving to it as well. The view code is switching from `Rect2.EMPTY_RECT.empty()` to `Rect2.empty()` and from `refresh()` to `setNeedsUpdate()`. Keeping a parallel field would let the two drift apart. Adapting the screen to the model is the smaller and cleaner fix.

There are a few details to watch. `order` now carries the canvas z-index, and the sort uses it as the secondary key. Within a single z-index level, elements drawn from the same canvas therefore probably tie on both keys. I should check whether `sortedWith` stability keeps draw order the way `order` did before. The single-element fallback calls `api?.setElement`, which now takes seven positional arguments. I pass `false` and `null` for the two new ones, and I need to confirm in the API that these mean "no extra behaviour", not something that changes what gets sent. The rollback paths must still write `Element.create(screenNumber, id)` into `sentElements` before rethrowing. That way a failed send forces a resend next time, instead of looking as if it is already in sync.

I also add a companion constant, `minFontSizeProtocolVersion`, at `Version("0.10")`, next to `MULTI_UPDATE_VERSION`. Older protocols only offer the two standard font sizes. The font code can use this constant to decide when smaller sizes are allowed. How it gets used belongs to the font side and needs a look there.

For tests, I want to pin down four things. First, `sortedElements` excludes elements whose canvas has been collected, and orders the rest by z-index with ids assigned from 0. Second, trailing slots that were sent with content, up to `maxElementCount`, get an empty element, while slots that were already empty get nothing. Third, after a send, `elements` no longer holds dead entries. Fourth, when `setElement` or the multi-element request throws, every affected slot in `sentElements` is reset, so the next update sends it again.